Debug logging in the coach screens, and across the app, goes through an unclear helper, `f.a.a_2`, whose methods `a` and `c` say nothing about log level. Route these calls through the standard Timber logger instead, so logs are readable, carry a clear level, and follow one convention everywhere.

In this fragment, two statements log through `f.a.a_2.a`. One prints each entry of `weeklyProgress` as "week %d = %d" inside the debug loop. The other logs "doClickReadMore()" before the analytics event. Elsewhere, `f.a.a_2.c(t, ...)` logs errors that come with a throwable. The names hide intent, so I am mapping `a` to `Timber.d` and `c` to `Timber.e`. Both keep the same format-string-plus-varargs form, so the format strings and arguments can stay exactly as they are.

I am using the fully qualified `timber.log.Timber.d` here, as this file did before with `f.a.a_2`, rather than adding an import. Files that imported `a_2` switch that import to `Timber`. Timber probably needs to be a project dependency and planted with a debug tree, which still needs checking. There is no real behaviour to test beyond making sure it compiles and the log output still appears in debug builds.